Calls to our route navigation helper in the app's navigation package go through the name `navigate`. On a `NavController` receiver, that name collides with the controller's own `navigate` members. This makes it unclear at each call site which function actually runs, and some callers use an awkward function-style call instead. I want the helper to have a distinct name so every call site resolves to our route-aware navigation without ambiguity.

In the top-up graph builder, three callbacks navigate to other routes. The payment-method launcher, the processing-fee info handler and the confirm handler call the imported `navigate` helper in function style, with `navController` passed as the first argument. Elsewhere in the app the same helper is called as `navController.navigate(...)`. Kotlin resolves a member function ahead of an extension with a matching signature, so with `NavController` already having `navigate` overloads that take arbitrary route objects, a call that reads as ours can probably end up on the member without any warning. Renaming our helper removes that question at every call site. Keeping the name and relying on explicit imports or qualified calls would leave the same trap for the next caller.

In this file I switch the three callbacks to receiver-style calls on `navController` and update the import. Each call keeps its route, and the builder lambdas still set `launchSingleTop`. The payment-method path still waits 300 ms when `topUpState.element` is set. Every other importer of the old name has to move too: the router actions, bank support, forgot password, direct transfer, login PIN, payment methods, plan popup and wallet currency sheet. The login-next-time lambda also changes how it builds its route, which still needs a look. A test should check that each top-up callback lands on the expected destination with single-top behaviour, and that a repeated payment-method launch does not stack a second copy.